The weather screen shows wrong sunrise and sunset times. The weather service sends these as Unix time in seconds, but the screen treats the value as milliseconds, so the times shown are nonsense. Users should see the real local sunrise and sunset times.

Right now the screen passes sys.getSunrise().intValue() and the matching sunset value into DateUtils.getTimeFromMilis. The name says it expects milliseconds, but the service gives seconds, which the Sys model's doc comment also states. A seconds value read as milliseconds lands a few weeks after the 1970 epoch, so the formatted time has no relation to the real one. The intValue() call also narrows the value to an int before formatting. Since Sys now holds the values as Long, I multiply by 1000L to get milliseconds in long arithmetic. Scaling inside an int would overflow.

Null values still end in the existing catch blocks. The sunrise block catches Exception, while the sunset block catches only NullPointerException. Auto-unboxing a null Long throws a NullPointerException, so both cases are covered. I should check other callers of getSunrise or getSunset for the same seconds-as-milliseconds mistake. A test should feed a known seconds timestamp and check that the formatted result matches the expected wall-clock time.